In the all-orders shopping list, recycled rows sometimes show the wrong image. A shop logo or product image from an earlier row can overwrite the placeholder on a row whose logo or path is empty. Rows with no image should reliably keep their default placeholder while scrolling.

The adapter binds two kinds of image. One is the shop logo from "LogoPath" into asyImgView. The other is each item's "Path" into aiv. When the string is non-empty, Picasso loads it into the view. When it is empty, the code only calls setImageResource with R.drawable.userface or R.drawable.gridview_1. Views are reused, so a Picasso request started for a previous position can still be pending on that same ImageView. It then finishes after the placeholder is set and paints the old row's image over it.

The fix is to call Picasso.with(context).cancelRequest on the view in each empty branch before setting the drawable. That mirrors what Picasso does for a new load, which replaces the old request on the target. The alternative of loading the drawable through Picasso does the same job but is heavier. A test, or a manual check, should scroll quickly between rows with and without images. Empty rows must keep their placeholder. Non-empty rows should load as before.